When a helper disconnects from a live support ticket that other helpers are also working on, the chat still announces that he left. But he stays listed as a helper on the ticket and stays mapped to it. He should actually leave the ticket while the remaining helpers carry on.

In PlayerDisconnectListener, a disconnecting helper is looked up in getHelperTickets(). The "Livesupport.chatLeaved" message is sent to the ticket. Then, only if getHelpers().size() - 1 == 0, the ticket is closed. In every other case nothing happens. The departed player stays in the ticket's helpers and his uuid stays in the helper-ticket map. The helper count is then wrong for the next leave check, and the manager probably keeps treating him as assigned to the ticket. The leave path in SupportCommand has the same gap, so I am fixing both in the same way.

The fix adds an else branch. It removes e.getPlayer() from ticket.getHelpers() and removes uuid from getHelperTickets(). The sole-helper case keeps calling close(), and I assume close() already does its own cleanup. The remove has to run after the size check, because that check counts the leaving helper. A test should cover a ticket with two helpers: when one disconnects, the ticket stays open, the other helper remains, and the leaver's map entry is gone. When the last helper disconnects, the ticket should still close.